Many persistence delegates each repeat the same boilerplate when they load a list of objects by selection criteria. Each one builds the where clause, binds the variables, runs the query, loops over the result set, handles exceptions and closes resources. The copies differ only in the order-by columns and in how a row becomes an object. That makes them tedious to maintain and easy to get subtly wrong. I want each delegate's criteria query expressed once, with the shared plumbing living in one place and the behaviour unchanged.

Today the production process buffer's getCollection opens a PreparedStatement on Transaction.getConnection(). It appends " where " plus getSQLWhere(sc) only when that is non-null, and calls doBindVariables only in that case. It orders by SEQUENCENUMBER, PRODUCTIONPROCESSBUFFER_ID, reads each row with read(rs, new ProductionProcessBuffer()), routes any exception to ExceptionHandlerServer.handle, and closes through DbUtils.close. The other delegates (products, supplier products, supplier product sizes, comports, UHF tag filters, unique-id configurations) have the same skeleton. Their only differences are the order clause and a row mapper that builds the object from rs.getLong(1), calls read and sets the db flag to 'X'. The natural home for this is a shared selectObjects on PersistenceDelegate. It takes the base SELECT, the criteria, the order columns, and a lambda that maps one row. The alternative is a template-method subclass hook per delegate, but a lambda keeps each call site to a single line and fits mappers that differ slightly.

This buffer's mapper never set the db flag, so I keep it that way and pass only the read call. Once the Transaction import is unused here I drop it. I should check whether the DbUtils, ExceptionHandlerServer, PreparedStatement and ResultSet imports are still used. The mapper must be allowed to throw SQLException. Tests should pin down three things: the exact ORDER BY text, that no where clause and no binding happen when the criteria yield null, and that exceptions still go through the handler while an empty or partial list is returned.